When a security answer or salt is updated, the new value is spliced into the UPDATE statement as a quoted SQL literal, so it shows up in the statement text and in whatever sqlLog records. We want the ANSWER and SALT values passed as bound parameters. The other credential-style columns should get the same treatment: password, server password and salt in the sibling entity homes. The update must behave the same whether or not a query builder supplies the WHERE clause.

In the update path, a non-null ANSWER (flag 4 branch) or SALT (flag 5) is written as a quote, then fixDBString of the value, then another quote. A null value becomes the literal null. Binding happens only inside the pltQryBuilder branch. There the builder's column values go into attributeList and get copied into attrArray. Without a builder, attrArray stays null. That means simply emitting " ? " for ANSWER and SALT would leave placeholders unfilled on any update that has no builder. So I'll write the placeholder, add a YFCAttrType for "Answer" or "Salt" using fixDBStringForPS, and build attrArray whenever attributeList is non-empty, not only when a builder exists.

Order matters. The SET placeholders come before the WHERE placeholders, so the SET values have to be in attributeList before the builder's column values are appended. Since the SET clause is built first, ANSWER then SALT then the where values falls out naturally. I'll update the comment, which currently says only where-clause values are bound. Null stays an inline null and adds no bind. The other homes change in the same way. Their password columns used to write an empty string as a single space, and whether fixDBStringForPS keeps that still needs a look. A test should update with and without a builder, with null and non-null answer and salt, and confirm the placeholder count matches the binds and the stored values round-trip.